Login and session messages sent through GameSdk.sendMessage use raw numbers (1001 for a login result, 3 for login cancel, 8 for remote login). These are easy to mistype and hard to keep in step with the SDK's message definitions. Callers should use the SDK's shared message codes so every login path stays consistent.

Today the phone-code login success path saves the switch user, then calls GameSdk.getInstance().sendMessage(1001, loginResult) and finishes the activity. The phone-password login path sends the same bare 1001, and so does AccountLoginCallback when permission is denied. The response mapper sends 8 on code 3. LoginActivity sends 3 right after it already calls LSDK.getInstance().send(LSDK.LOGINFAIL, ...). LSDK already exposes named codes for these, so the duplicated literals are the real problem: if a value ever shifts, some senders will silently drift.

I'll import com.EldaLio.sdk.LSDK and pass LSDK.LOGIN_RESLUT here. The misspelled name is unclear, but callers have to use it as it is. The same swap goes into the other login fragments, the callback, the mapper (LSDK.REMOTE_LOGIN) and LoginActivity (LSDK.LOGINFAIL). I am not adding a private constant in this class, because that would just be another copy to maintain. Behaviour should not change only if LSDK.LOGIN_RESLUT equals 1001, and the other constants equal 3 and 8, so I still need to check their values. A test should check that a successful phone-code login sends the message ID that the receiver's handler expects.